When the app runs under Robolectric, an uncaught exception writes no usable device info, so the crash report is never mailed. The report should still be produced and sent, with Build's values collected, so crash reporting can be tested off-device.

MExceptionHandler walks every declared field of Build and reads each one with field.get(null). That works on a device, where all of Build's fields are static. Under Robolectric, instrumentation adds an instance field to Build. Reading an instance field with a null receiver throws. The surrounding code treats any throw as losing all device info, and per the existing comment that in turn suppresses the report. So a crash under test writes a log that never gets mailed.

The fix I want is to skip any field that is not static, checked with Modifier.isStatic, before calling setAccessible. I prefer this over catching the exception per field, because that would also hide the real case of a static field holding null. That case still throws, and I'll keep the comment about it accurate. A test should crash a thread, check that the log exists, restart the app, and assert that the mail arrives with the log attached.